The `elementosDeComboBox` test in `BdTest` asks `Paises` for its combo box elements twice, once to check the first entry and again to build the `JComboBox`. It should fetch them once and reuse that array, so the assertions and the combo box plainly describe the same data.

Right now `elementosDeComboBox` calls `paises.getJComboBoxElements("id_pais", "nombre")` twice. The first call is only indexed at `[0]` to check that the shown text is "Ecuador" and the value is 1. The second call builds the `JComboBox`. The check on the first element therefore runs against a different array from the one the combo holds. If the method builds a fresh array each time, the test never checks the combo's own contents. It also repeats the column names and does the conversion twice.

I'll store the result in a local `elementos` array, assert on `elementos[0]`, and pass that same array to the `JComboBox` constructor. I could instead read the first item back from the combo, but reusing the array keeps the test just as direct. The rest of the test stays as it is, including selecting a "Perú" element with `setSelectedItem`. This is a test-only cleanup, so nothing else needs to change.